The e-mail entry screen's tests check only what happens after Next is pressed: a known address gets a sign-in code and opens the code screen, and an unknown one shows an error. Nothing checks that Next stays off while no address has been typed. A regression there would go unnoticed, so a test should pin that behaviour down.

EnterEmailActivityTest already opens the screen, and its existing tests find the Next button on the composed screen by the R.string.next label. One test checks that the code screen opens and that TestApp.server received a six-character code for TestApp.EMAIL. Another checks the unknown-address error. None looks at the button before anything is typed. I am adding a test that waits for the Next button to appear, because the screen is composed and may not have it on the first frame, and then asserts it is disabled through screen.isEnabled. That needs assertFalse imported. The class doc should now list this "off without an address" case first, ahead of the send and error cases.

I check only the empty starting state and do not set any text first. That is exactly the "without an address" case. Other input rules are probably covered elsewhere: the login test does something similar for a blank e-mail or a password under 8 characters. This test should not depend on the server at all.